The PathLayoutData methods addPoint and insertPoint do not add or insert anything. They replace an edge path's source and target end points, and the bend list stays as it is. The names mislead anyone who reads or calls them. Callers should be able to set an edge's end points through names that say what actually happens.

Today PathLayoutData declares addPoint(Point2) and insertPoint(Point2). In DrawingNode, addPoint just assigns sourcePoint and insertPoint assigns targetPoint. In EdgeRealizer they set the source-port and target-port offsets. DrawingNode even carries a "despite the name" comment to warn readers. In this file, the code that reverses a path reads the source and target and then swaps them through these calls. The code that copies a layout back into a view sets the end points first and then deals with bends. Both read as if points were being appended, which hides what they do and invites misuse next to setPoint and clearPoints.

I am renaming the methods on the interface to setSourcePoint and setTargetPoint, not adding aliases, so no caller keeps the misleading names. Every implementer and caller has to follow, including the animator, the mapper, the transformer, the merger, the bend converter, the oriented layouter and the port placer. Behaviour should stay exactly the same. A test should check that the swap reverses the end points and that the bend count is unchanged.